The profile detail binding matches variable ids and field ids against bare integer literals. It treats 2 as the model and 0 as "any change". These numbers only hold while the generated id table keeps its current order. If someone adds or renames a bindable variable anywhere in the app, the ids can shift. Then setVariable quietly rejects the model, or change notifications go to the wrong property, and the profile screen stops updating. The binding should follow the app's id table by name, so reordering ids cannot break it.

Right now setVariable in this binding compares variableId to the literal 2 before it calls setModel. setModel calls notifyPropertyChanged(2). Each of the three LiveData handlers, onChangeModelAvatar, onChangeModelName and onChangeModelMobile, checks fieldId == 0 before it sets its dirty bit (0x1, 0x2, 0x4) and returns true. The comments say 2 is the model and 0 is a whole-value change. That is true only while the app's BR class assigns those exact values. BR is ordered by variable name across all layouts, so adding any variable could shift model to a different number. Nothing here would catch that. The literal would still compile, and the model would just never bind.

The fix is to refer to com.ixvimex.robot.household.BR.model and com.ixvimex.robot.household.BR._all by name, in the setVariable comparison, the notifyPropertyChanged call, and the three field checks. I'm not adding a local constant or a lookup helper, because that would just copy the same fragility. BR is the single source of truth, and using its fields also makes a missing variable fail to compile.

The same literal pattern exists in the other bindings. The profile person binding uses model and _all, including its state handler. The toolbar binding uses title. The baby and item-baby bindings use baby. I'm changing all of them together so none is left pinned to old numbers. The dirty-flag bits stay as they are. Only the ids change, apart from the renamed locals in the item-baby binding. A test should pass BR.model into setVariable and check that it returns true and the avatar, name and mobile views update. It should also check that an unrelated id returns false.